In MonitorManager, the static map that holds each thread's current RunTimeMessage is named `mList`, even though it is a ConcurrentHashMap and not a list. The name misleads anyone reading or maintaining the monitoring code. It should get a name that says what it holds, with no change in behavior.

The class keeps a static ConcurrentHashMap keyed by Thread.currentThread(). putMessage stores the calling thread's RunTimeMessage, remove drops it, and currentBizAutomation locks on the map and copies its values into a new ArrayList. The field is called `mList`, and that clashes with both its type and with the ArrayList built in currentBizAutomation, so a reader can easily confuse the two. I'll rename it to `messages`, which matches what the values are (RunTimeMessage instances) and fits the putMessage method name.

The field is private, so this is a purely local rename. Every use sits in the same class: the put, the remove, the synchronized block and the values iterator. No other file can reference it. I'm keeping the raw types, the synchronized block and the copying logic exactly as they are, so behavior is unchanged and no new test is needed. Any existing tests of putMessage, remove and currentBizAutomation should still pass.